The base interface that every screen view model implements is named FlashCardModelSource, yet login, shop, terms-and-conditions, review and other non-flash-card screens all extend it. The name misleads readers about what these screens are. Give the shared base a name that fits every screen that uses it.

Today TermsAndConditionsViewModel extends FlashCardModelSource together with ActionHandler<TermsAndConditionsAction>. So do OrganizationLoginViewModel, ShopViewModel, ReviewViewModel, InstitutionalLoginViewModel, LevelChooserViewModel, the practice view models and FlashCardViewModel. Only the last has anything to do with flash cards, so the name describes one user rather than the role the type plays for all of them. I am renaming it to base.ScreenViewModel. The alternative would be to split the type, or to keep the old name as an alias. A split gives no benefit, because every implementer uses the same base. An alias would leave the misleading name in circulation.

This is a pure rename. Each interface changes its import and its supertype, and its own members stay as they are. The declaration in the base package has to be renamed along with every implementer and every reference, including files I am not editing here. The comment on UserProgressSummaryView still says "flash card models", so it probably needs rewording. A full compile is the real test: nothing should still reference the old name, and each view model should still satisfy the renamed base.